The delete confirmation dialog in MyCreationActivity casts its cancel and OK views to TextView just to attach click listeners. The casts do nothing useful and add noise. This cleanup, done across the activities, should leave the dialog's behaviour unchanged.

In the dialog setup, MyCreationActivity finds txt_cancel and txt_ok in the delete_dialog layout. It casts each one to TextView and then only calls setOnClickListener, which belongs to View. findViewById already returns a View, so the cast adds nothing. It also ties this code to the widget type in the layout for no reason. If those ids were ever changed to a widget that is not a TextView, the cast would throw a ClassCastException when the dialog is built, while the listener itself would still work. I am dropping both casts and calling setOnClickListener on the result directly. I am not switching to a generic assignment, because no field is being set here.

The click handlers stay the same: cancel dismisses the dialog, and OK keeps its delete-and-refresh logic. Other activities are getting the same cast cleanup. Once this is done, the TextView import in this file may be unused and is worth checking. A quick manual or instrumented test should open the delete dialog and check that cancel dismisses it and OK still removes the entry.